In edit mode, the add/edit trip plan page should load the existing plan's details into the form. Today the page's getDetail is a placeholder that does nothing, so editing a plan shows blank fields. The detail loader needs to be wired into the page and should build its promise the same way the page's other async handlers do.

At the moment GetDetail builds its result with the UTSPromise constructor. Its body awaits PlanApi.detail for the current planId. On a failed status it calls showRequestError on the toast and returns early. Otherwise it fills detailInfo, form, playStartDate and playStartDateStr. The page setup never uses it, though. Its getDetail is an empty wrapUTSPromise(suspend {}) passed to OnPageOptionsHandler. I'm switching GetDetail to wrapUTSPromise and changing its return labels to match, so the real loader returns the same kind of promise the page already expects. A suspending body that calls await reads more naturally in wrapUTSPromise than in the constructor.

The setup then has to create ToastRef and detailInfo and pass them in, alongside the other actions it now builds. I still need to check whether `as Ref<…>` casts on null-initialised refs hold up when GetDetail calls the toast before it mounts. A test should cover three cases: an edit load fills title and both date strings, a failed status leaves the form unchanged and shows the toast, and a null playStartDate or title throws inside the promise instead of escaping.